The test helpers are scattered. Several test packages each keep their own user-step helpers, and the dialog-dismissing step lives in the product-selection driver. So tests in unrelated packages, such as the image editor tests, must reach into productselect for a generic step. The shared steps should live in one common place that every test package can use.

In the image editor test I currently import dismissDialog statically from ProductsDriver, next to the generic clickText, pump, texts and waitFor from AppDriver. Dismissing a dialog has nothing to do with product selection. It belongs with the other app-wide steps. The form, gifts and postcard tests have a similar problem: the form and postcard tests each pull in their own package-local UserSteps, and the gifts tests pull in the postcard one. The photobook steps carry their own MediaStore content provider as well. I'm moving the generic helpers to AppDriver, a shared UserSteps and a MediaStoreImages helper, and dismissDialog goes into AppDriver.

For this file that means importing dismissDialog from AppDriver instead of ProductsDriver. next, nextForResult and returnResult stay imported from ProductsDriver. I'll probably remove the old dismissDialog from ProductsDriver, so every caller has to switch, and the compiler will point out any I miss. The test itself shouldn't change behaviour, so running the existing image editor tests unchanged is the check.